The Robolectric route tests for the tool routes, the main routes and the admin routes each carry their own private copy of the same window-aware click helpers. These find the activity's Compose windows through WindowManagerGlobal, walk the semantics tree for the innermost clickable node that holds a text or content-description match, click it and settle. The copies have already drifted slightly in shape and comments. Any fix to how windows are found or how nodes are matched has to be made three times. I want a single shared implementation that every route test uses, with the behaviour of the tests left unchanged.

In ToolRoutesTest today, clickDescribed and clickText both go through a private clickWhere. clickWhere defines holds, which asks whether a node or any of its descendants matches. It defines find, which prefers a clickable descendant holding a match and otherwise takes the node itself if it carries OnClick and holds a match. It runs find over windows(). windows() reads WindowManagerGlobal's mViews by reflection, reverses the list so the latest window comes first, and keeps only the decor view or views whose context unwraps through owner() to this activity. It then collects ViewRootForTest instances through composeRoots. MainRoutesTest and AdminRoutesTest each have nearly the same code, written inline in a slightly different way.

The problem is duplication, not a bug. So the shared version has to keep the exact semantics. That means the reversed order, the activity filter so that a finished test's lingering windows are skipped, the innermost-first search, and the settle() after invoking OnClick. I'm moving these into one top-level file in com.valtetro.app as plain functions that take the Activity as an explicit parameter: windowRoots, clickWhere, clickText and clickDescribed. owner and composeRoots stay private there. I'm choosing top-level functions over a base test class because these tests already have their own setup and activity fields, and a parameter is the lightest coupling. settle is imported from com.valtetro.app.screens, so I need to confirm it isn't a private per-test helper that differs between these classes.

In each test class I keep clickDescribed and clickText as one-line private forwarders that pass activity. That way the existing call sites in the test bodies don't change. ToolRoutesTest also calls windows() somewhere, so I keep that as a forwarder to windowRoots(activity). MainRoutesTest has one direct clickWhere call with an unlabelled predicate, and it becomes clickWhere(activity) { … }. Overload resolution is fine here because the private forwarders take one argument and the shared functions take two. The imports that are no longer used have to go: ContextWrapper, View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull and ReflectionHelpers. SemanticsActions and SemanticsNode stay in ToolRoutesTest because other code there still uses them, and I should check that before compiling.

No new test is needed. The three route test classes exercise the shared helpers directly, including menus and dialogs that open as separate windows. The check is that they still pass unchanged. That shows the window filtering and the innermost-click choice carried over exactly, and that the Activity passed in is the one each test actually drives.